When the department changes on the analytics page, only the manager list reloads. The period list keeps showing options for the old department. It should refresh too, whenever the period control is shown, matching what the popup variant already does.

Today handleDepartmentChange pushes the new value into the model with processUpdates, then runs moveDepartmentToHeader. After that it executes loadManagerList, but only if the ShowManagerControl attribute is true. The comment states this on purpose: unlike the popup variant, this handler reloads only the manager list, not the period list. The result is that the period choices stay stale after a department switch, and the inline and popup flows behave differently.

I'll follow the same pattern already used for managers. After moveDepartmentToHeader and before the manager reload, I'll run loadPeriodList, guarded by the ShowPeriodControl attribute, so nothing is loaded for a control that isn't displayed. I'll also rewrite the comment. The cast to Boolean will probably throw if the attribute is null, just like the existing manager check does, so that is worth confirming. A test should check that loadPeriodList runs when ShowPeriodControl is true, is skipped when it is false, and that manager reloading still follows ShowManagerControl.